The comment button in the beauty-vote message control still opens the old comment-send screen. Every other comment entry point in the app is moving to the campus-style comment-send activity, so this control should use it too. That keeps comment sending consistent wherever users reply.

Right now `startCommentSend` in `BeautyVoteMessageControl` builds an Intent aimed at `ActLoochaSCommentSend`. It passes `groupId` as `space_owner_id`, the control's `messageType`, and, as the existing comment says, a fixed space type 4 and enterprise id "1". The app is moving comment sending to `ActCampusCCommentSend`. `SpaceDoubleControl`, `InfoContentDetailControl`, `SpaceContentControl` and `CommentListAdapter` all get the same switch. If this control is skipped, beauty-vote comments would probably keep opening the old screen.

The fix is narrow. I swap the import and the class in `setClass` and leave every extra as it is. The new activity has to accept the same extra keys: `space_owner_id`, `message_type`, and the space type and enterprise id values. I should check that it reads them the same way, including space type 4, which is not one of the fixed values the other call sites pass. The new activity also needs a manifest entry. A test should check that tapping comment here launches `ActCampusCCommentSend` with the expected extras.